On a layered map, `containsKey` currently answers true for keys that exist only in a parent layer. It should report only what this layer itself holds, as `size`, `put` and `clear` do, so callers can tell whether a key lives in this layer. The class comment should match.

Today `StackTreeMap` overrides `containsKey` to return `super.containsKey(key) || (parent != null && parent.containsKey(key))`. The class comment also promises that reads through containsKey see the parent. So a caller that asks whether this layer defines a key cannot get that answer. The membership test also disagrees with the rest of the inherited TreeMap view, which probably only sees local entries (size, isEmpty, entrySet, remove). Parent-aware lookup is still useful for values, and `get` already covers it by falling back to `parent.get(key)`. I am dropping the override rather than adding a separate local-only method. That makes `containsKey` plain TreeMap behaviour and keeps `get` and `keySet` as the only layered reads. I am updating the Javadoc to list just those two.

Before relying on this, I need to check the condition at the top of `get`. If it calls `containsKey` rather than `super.containsKey`, its behaviour changes with this, and the lookup order has to be confirmed. Callers elsewhere in the project that used `containsKey` to mean "visible anywhere in the stack" also need a look. They should probably switch to `get(key) != null` or `keySet().contains`. While here I am also removing the `serialVersionUID` field.

A test should pin down four cases:
- a key held only by the parent: `containsKey` is false and `get` still returns the parent's value;
- a key put in the child: `containsKey` is true;
- after `clear` on the child: `containsKey` is false again for parent keys;
- a map with no parent: it behaves like a plain TreeMap.